The stream list builder for the detail screen still leans on a scattered set of small helper classes: its own sort-order type, a model-lambda holder, a stream-info type, and several one-off slot and row content classes plus a compose support holder. Neighbouring screens are moving onto shared helpers for the same jobs. This builder should move onto those shared helpers too, so the codebase has one set of them. What the user sees must not change: the header, the details block, plain entry rows, the missing-info and empty-episode placeholders, season tabs, and keyed episode rows.

Today `StreamListBuilder` fills a LazyColumn in a fixed order. It adds a title slot built from `HeaderSlot`, then a details block from `DetailsHeaderContent` that gets the item, the series flag, the view model and the state holders, including a `SortOrder`. For a non-series item it adds `ComposeSupport.entriesHeader`, then one row per entry through `EntryRowContent`, sized from `entriesState` at build time. For a series whose `StreamInfo` is still null it adds `ComposeSupport.missingInfoItem`. For an empty episode list it adds `ComposeSupport.emptyEpisodesItem`. Otherwise it adds season tabs, filters the episodes, and emits keyed rows through `EpisodeRowContent`, with keys coming from `ModelLambdas(13)`.

The need is consistency, not a bug in this builder. The other screens are already being pointed at shared helpers. `ChannelRowAdapter` builds `ViewModelActions` in place of `ActionCallback`. The search screen uses `H.J_2` in place of `DataContext`, and `ChannelRowAdapter` in place of `SettingsItemContent`. The dispatch code reads `Ref.ObjectRef.element` instead of `S3.u`. If this builder keeps the old names, it is probably the last place holding those classes alive. That still needs a look across the project before anything is deleted.

So I move each reference to its shared counterpart. The sort-order field, the constructor parameter and the local become `EpisodeEntry`. The series-info cast becomes `MediaInfo`, and the key lambda becomes `MappingFunction(13)`. The title slot becomes `ScreenSlots`, the details block `PlaybackContent`, plain rows `SeasonRowContent`, and episode rows `ItemsContent`. The three static items come from `DetailComposables`: `overlayLambda`, `footerLambda` and `emptyLambda`. I could instead keep the old classes as thin forwards to the new ones. That only leaves two names for one thing, which is what this cleanup is meant to remove.

The risk is that matching by role hides a mismatch in content. Several new names do not obviously fit the slot they fill. `overlayLambda` stands where an entries header was, `footerLambda` where a missing-info message was, and `SeasonRowContent` draws plain entry rows. I need to open each one and confirm it renders what the old one did. `MappingFunction` dispatches on an integer, so case 13 must produce the same episode key that `ModelLambdas` case 13 did. If not, keys shift, and scroll position and row state can be lost. The group ids passed to `U.a_2` (1442280831, -667749912, 916819099, 2045534299, -632812321) stay as they are, so composition identity holds. `SeasonTabsContent` and the `H.J_2(3, filtered)` content-type call stay untouched. The pairing rules in the comments still hold: the entry count is read from `entriesState` in the same place as before, and keys and rows come from the same filtered list.

The field is still called `sortOrder` while its type becomes `EpisodeEntry`. I leave the name alone for now, because callers of the constructor pass it by position and renaming the field would widen the edit. Those callers must now hand in an `EpisodeEntry`, so I need to find where `StreamListBuilder` is constructed and check that they already have one.

A test should pin down each branch. A non-series item gives a header item plus exactly one row per entry. A series with null info gives only the missing-info item after the details block. A series with info but no episodes gives the empty item. A populated series gives tabs plus keyed rows whose keys match the episode keys used before.